The parcel creators, starting with CommentApiPathsCreator, decode their fields through a local reader helper. Across the codebase that helper goes by different names, ParcelFieldReader in one place and ParcelReader in others, and its method names differ between call sites. The creators should instead decode through the standard SafeParcelReader from the Play services safeparcel package. This gives one shared, well-known reader behind every creator and makes them easier to read and maintain. The wire format and the decoded objects must stay exactly as they are now.

Today CommentApiPathsCreator reads the object end from the parcel. It loops while dataPosition is below that end, reading a header and switching on its field id: id 1 is a String, 2 an IBinder, and 3 and 4 are booleans. Any other id is skipped. At the end it checks that the position sits exactly at end and builds a BinderRequest. All of this goes through ParcelFieldReader. Other creators use a ParcelReader helper whose method names vary, for example readFieldHeader in some places and readHeader in others. That spread is what I want to remove.

I map each call onto its SafeParcelReader counterpart. readObjectEnd becomes validateObjectHeader. readHeader and getFieldId keep their names. readString becomes createString and readBinder becomes readIBinder. readBoolean keeps its name, skipField becomes skipUnknownField, and ensureAtEnd keeps its name. The loop structure, the defaults of null and false, and the argument order to BinderRequest all stay as they are. That keeps missing fields and unknown ids behaving as before. I considered leaving the local helper as a thin wrapper, but that would keep two names for the same thing. Calling SafeParcelReader directly is clearer. The class needs an import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

The same rewrite has to happen in every other creator that uses the old helpers, including ServiceRequestCreator, ItemListCreator and the ChargeCode creators. After that, whether the old helper classes are still used needs a look. A test should write a parcel with ids 1 to 4 plus an extra unknown id and check that all four values come back. It should also check that a parcel missing fields gives null and false.